The static `StepService.flag` only says whether the step service is currently running, but nothing in its name says so. Readers of `MainActivity` and the daily test have to dig into the service to learn what it means. The field should be named for what it tracks, with behaviour unchanged.

StepService sets its public static boolean to true in onCreate and back to false in onDestroy, after unregistering the detector from the sensor manager. So it is a plain "is the service alive" marker. MainActivity checks it to decide whether to start StepService again, and DailyTest resets it to false before it drives the home tab. The name `flag` hides all of that. I'll rename it to `running` and keep the semantics exactly as they are: same default, same assignment points. I could wrap it in an accessor, but the test assigns it directly, so a rename is the smallest honest change.

Every reference has to move together, or the build breaks. That means the declaration and the two assignments in the service, the check in MainActivity and the reset in DailyTest. The comment next to MainActivity's check still says "its flag is false". It probably should be reworded to match. The existing DailyTest already covers the behaviour, so no new test is needed beyond it still passing.